In ManualToolPanel, the names of the functions that build the stage header do not match what those functions build. The outer container that holds the stage name on the left and the action toolbar on the right is called the "right panel". The inner part that shows only the bold stage name is called the "main panel". Anyone reading or changing the header layout gets misled. The names should describe each panel's actual role, with no change to how the panel looks or behaves.

Right now createComponent passes initRightPanel to createPanel, so that function sets up the root of the component. It gives the root an empty right border of 1, a BorderLayout and a white background. It puts a nested panel built by initMainPanel on the WEST side and stores the horizontal box from initToolbarBox in actionsBox on the EAST side. initMainPanel sets an empty border of 18 on top and bottom, a BorderLayout and a white background, and adds one label with the stage name in bold. So "right" names the whole header, and "main" names what is really just the name area. Those names probably come from some earlier layout and no longer fit.

I'll rename initRightPanel to initHeaderPanel and initMainPanel to initNamePanel, and rename their parameters to headerPanel and namePanel to match. I could add a comment explaining the old names, but the names would still mislead wherever they are referenced. Since both functions are private, a rename is cheap and is the cleaner fix. The function bodies stay exactly the same: same borders, layouts, colours, positions, and the same assignment to actionsBox.

Both functions are private and are only passed as function references inside this class, so the only callers to update are the createComponent reference and the reference to initNamePanel inside initHeaderPanel. No behaviour changes, so a new test isn't needed. It's enough to confirm that the class compiles and the header still renders the bold stage name on the left with the toolbar on the right.